The large item card in the zoo shop reads its data through field names that don't match what the values are. It shows them under labels like food, water, cleanliness, happiness, hp, attack and speed, and looks up its thumbnail by "variant". The numbers are really crown, ruby and sapphire costs, a build time, and crown, ruby and sapphire payouts, with the thumbnail keyed by a feature id. Now that the shared unit data uses those meaningful names, this card needs to read them. It should keep showing the same icons in the same places.

Right now the card builds its thumbnail from ZooLotView.animationIds indexed by unitData.type and unitData.variant, and holds the id in an int. It then draws a right-hand column going down from the top. That column shows food with icon 4603, water with 4602 and cleanliness with 4601, each only when greater than zero, and ends with happiness drawn unconditionally through addIconValue with 4606. A left-hand column grows upward from imgHeight minus one step. It shows hp with 4605, attack with 4604 and speed with 4604, again only when positive. The icon ids tell the real story: they are the currency cost, build time and payout icons. The sibling cards, CharacterCardPanel, ItemCardCompact and ItemResultPanel, are moving to crownCost, rubyCost, sapphireCost, buildTime, crownPayout, rubyPayout, sapphirePayout and featureId at the same time. The old names will no longer exist, so this file has to follow.

I'll keep it a pure rename. food becomes crownCost, water becomes rubyCost, cleanliness becomes sapphireCost and happiness becomes buildTime. hp, attack and speed become crownPayout, rubyPayout and sapphirePayout, and variant becomes featureId. I could regroup the seven branches into a loop over a table of field and icon pairs, but that would mix layout changes into a naming change. It would also make this card look unlike its siblings, which keep the same explicit branches.

The id local becomes short, matching ItemCardCompact's frameTable lookup. That is probably because the animation tables are now short arrays. AnimatedActor should still accept the value, but I'll confirm its constructor signature. The layout quirks stay as they are: the first branch assigns v = barWidth + big + big rather than adding, and build time is drawn even when zero. The sapphire payout still uses icon 4604, the same as ruby payout, while CharacterCardPanel uses 4601 for its sapphire payout. That difference needs a look, but it is separate from the rename.

A test should build a card from unit data with known, distinct values in each cost and payout field and a given type and featureId. It should check that each icon id is paired with the right value and that a zero cost or payout adds no row. It should also check that the thumbnail comes from animationIds[type][featureId][0]. Any other readers of the old field names need updating too.